Across the app, list-item click and long-click handlers explicitly cast whatever the adapter's getData().get(i) returns to the bean type. The adapters already know their item type, so the casts are redundant noise. They should be cleaned up so the code reads plainly, with no change in behavior.

In AlbumSimpleUISelectActivity the long-click listener casts adapter.getData().get(i) to PhotoQualityBean before reading isHeader. The selection toggle does the same cast before flipping setChecked. This suggests the adapter field is probably typed so that getData() already yields PhotoQualityBean. If so, the cast tells the compiler nothing new and only hides what the adapter actually holds. I still need to confirm the field's declared generic type. If it were a raw BaseQuickAdapter, removing the cast would not compile, and the build will tell me straight away.

The same pattern repeats in many screens: workform lists, version logs, suppliers, buildings, order beans, flow-tag items and others. I want to drop the redundant casts everywhere at once rather than file by file. Casting gives no runtime protection here, since a wrong element would throw either way. There is no new logic to test. A successful compile plus a quick tap and long-press in the album screen should show header rows are still skipped and selection still toggles.